The life-index tab screen drives its MagicIndicator through project-local wrapper types and through single-letter calls such as `c(index)`, whose meaning is unclear. The screen should use the MagicIndicator library's own public API directly: the library's navigator adapter, indicator and title-view interfaces, its fragment container helper, and its named page-selection methods. This lets it build against the library like the other indicator screens being moved over. Tab behaviour must not change: tapping a tab, resetting to the first tab at the top of the list, and rebuilding tabs on refresh should all work as they do now.

Right now `LyLifeIndexTabActivity` builds its tab strip with `IndicatorPageHelper`, and `TabIndicatorAdapter` extends `NavigatorAdapter`, returning `PagerIndicator` and `PagerTitleView`. Selection goes through `MagicIndicator.c(index)` in two places: in `changeTab` and in the branch of the scroll listener that resets to index 0 when the parent list can no longer scroll up. The helper is hooked up with `attachIndicator`, and `TabTitleClickListener` calls `helper.selectPage(index)`. None of these names come from the library's API, and what `c` does is unclear from the call sites. I want every one of these to become the library's real type or method.

The mapping is direct. `IndicatorPageHelper` becomes `FragmentContainerHelper`, with `attachMagicIndicator` in place of `attachIndicator` and `handlePageSelected` in place of `selectPage`. `NavigatorAdapter` becomes `CommonNavigatorAdapter`. The return types become `IPagerIndicator` and `IPagerTitleView`. `c(index)` becomes `onPageSelected(index)`. The other holders that use the indicator, such as `LyLifeDetailWeatherHolder` and `LyAlertWarnDetailActivity`, are moving to the same names. Keeping this screen on the wrappers would leave one lone caller holding them in place.

One detail is not a plain rename. On `LinePagerIndicator`, `lineWidth` and `roundRadius` are float properties, and `ScreenUtils2.dpToPx` probably returns an Int here. So I convert with `.toFloat()` to keep the 13f and 3f dp values. Mode stays `MODE_EXACTLY` and the color stays `color_FF2A81FF`, so the line looks the same.

The helper-and-navigator setup appears in three places: `initIndicator`, `loadRefreshData`, and the block that refills `indicatorList` and `holderList` from new data. I could fold them into one function. The code itself invites that, but it is a separate cleanup. For now I apply the same type and method changes to all three and leave their structure alone. Each of them still creates a fresh helper and navigator, so old title views and their click listeners are still dropped on rebuild. Adjust mode stays on only when `holderList.size < 5`.

Edge cases are about keeping selection state consistent. `changeTab` returns early when the index matches `lastSelectedIndex`. The reset-to-top branch sets `lastSelectedIndex = 0` right after selecting index 0. Both have to keep working once `onPageSelected` replaces `c`. The click listener still relies on tab i and list item i coming from the same entry. It still casts the layout manager to `LinearLayoutManager` before `scrollToPositionWithOffset(index, 0)`. I leave that assumption as it is. After the other callers move over, the old wrapper classes probably have no users left, but whether they can be deleted needs a project-wide look.

A test should check four things. Tapping tab n highlights it and scrolls the parent list so item n is at the top with offset 0. Scrolling the list back to the very top selects tab 0, and a later `changeTab` to a different index still goes through, which shows `lastSelectedIndex` stayed in step. Refreshing the data rebuilds the tabs with the right count and adjust mode on each side of the five-tab threshold. The indicator line has the expected width and corner radius.